The change-password pager reports three pages but has only two real steps: entering the current password and entering the new one. The extra position lets users swipe or advance onto a second, duplicate new-password page. The pager should show exactly the two intended pages.

Right now the PasswordStep enum gives INPUT_CURRENT_PW the value 0 and INPUT_NEW_PW the value 1, and SIZE is 3. The doc comment says SIZE is the page count that getCount returns. Page creation treats position 0 as the current-password page, and every other position falls into the else branch and inflates a new-password page. With a count of 3, both positions 1 and 2 become new-password pages, so a stray duplicate page sits after the real final step. I can fix this by setting SIZE to 2 so that it matches the number of real steps.

I prefer this to adding an explicit check for position 2 in the else branch. The count is the actual source of the error, and the else branch is fine once only position 1 can reach it. The comments on the enum and on SIZE also mention 3 and positions 1 and 2, so they need the same correction.

Any other code that uses SIZE, such as a step indicator or code that moves to the last page, probably also expects two steps, but I still need to check those callers. A test should assert that getCount returns 2 and that position 1 inflates the new-password page.